The campaign page's JavaScript bridge web view is still written against the general presenter base type. The methods it calls to find an app by package name or soft id, and to refresh an installed package's status, now live on the campaign detail presenter and the package model, so this view no longer fits the code around it. The bridge should work with the campaign detail presenter. Lookups, status codes and the strings pushed back to the page must behave exactly as before, so campaign pages keep showing the correct download and install buttons.

The bridge keeps a field, `appManager`, typed as `BasePresenter`, and the campaign screen fills it through the public `setCampaign` method along with the `CampaignBean`. The bridge uses it in three places. When a tracked package changes and `requestSource` is 1, it calls `getAppByPackage(packageName)` to get the soft id for `onUpdateResourceStatus`. In `getResourceStatus` and in a later UI-thread callback it calls `getCollectApp(softId)` to get a `CollectApp`. Separately, when a package is in `STATUS_INSTALL_FINISH`, it calls `refreshInstallStatus()` on the `InstallationPackage` and passes the result to `mapInstallStatus`.

The lookups are moving onto `CampaignDetailPresenter` under the names `findAppByName` and `getAppAt`, and the status refresh onto `InstallationPackage` as `resolveAppStatus`, and the surrounding models are being reworked at the same time. So the old base type probably no longer offers what the bridge calls. The simplest fix is to type the field and the setter against `CampaignDetailPresenter`, import it from the presenter package in place of the ui.main base, and call the new names. I could cast inside the bridge, or keep a thin adapter that exposes the old names, but then the bridge would depend on a type that cannot answer its questions. The only caller already hands over a campaign detail presenter, so the narrower type states the real contract.

I am also renaming the setter to `bindPresenter`, because wiring up the presenter is what it mainly does. The campaign screen, and anything else that calls `setCampaign`, must change with it. I still need to check every call site, and I need to confirm that each one passes a `CampaignDetailPresenter` and not some other subclass of the old base. `getAppAt` takes a soft id, not a position, despite its name. I will call it exactly as `getCollectApp` was called and check its body to be sure it matches on soft id. Otherwise `getResourceStatus` would quietly return the wrong app.

Behaviour around the lookups stays the same. Both `getAppAt` call sites keep their null check before reading `AppInfoBean` and the version. The `requestSource == 1` path still dereferences the result of `findAppByName` directly, as it does today with `getAppByPackage`. `resolveAppStatus` must return the same kind of value `mapInstallStatus` already takes, so the button type for finished installs does not change. Logging, the JS call formats and the other `requestSource` branch do not change.

A test should cover four things. First, a soft id passed to `getResourceStatus` resolves to the same app and status reply as before. Second, a package update with `requestSource` 1 emits `onUpdateResourceStatus` with that app's soft id, its status code and a trailing 0. Third, a package in `STATUS_INSTALL_FINISH` maps to the same button type it did before. Fourth, the setter stores both the presenter and the campaign, so later bridge calls see the campaign id.